The XPath parsing class that builds song, video and wallpaper lists from XML is cluttered with leftovers that compilers and linters flag. Inside each parsing loop a local Node is fetched from the node list and never used. String values read from attributes are also passed through a needless toString() call. The same redundant call appears where the splash screen looks up its own package info. The warnings should go away and the code should read cleanly, with no change to what gets parsed or stored.

In each of the three loops over the XPath result list (songs, videos, wallpapers), the body first assigns contents.item(i) to a local Node, named s in two loops and content in the third. It then ignores that variable and calls contents.item(i).getAttributes() again. The locals are dead stores. getNodeValue() already returns a String, so toString() on it does nothing. The song and wallpaper setters receive exactly the same value without it. The video loop already passes getNodeValue() directly, which shows the plain form works with these setters.

I could keep the Node and use it for getAttributes(), since that avoids a second item(i) call. But the loops already read attributes from contents.item(i), and the smallest fix that behaves identically is to delete the unused locals. Deleting them may leave the Node import unused. Other code in the class probably still uses Node, so I need to check before removing the import. The SplashScreen call getPackageName().toString() has the same redundancy and passes the same String to getApplicationInfo without it, so I'll fix it too.

One edge case needs thought. If an attribute has a null value, the old toString() would throw a NullPointerException. The new code passes null to the setter instead. Attribute nodes normally have a non-null value, so this is probably a non-issue, but it is the only point where behaviour could differ. The positional attributes.item(n) lookups stay as they are and fail the same way as before when an index is missing. A test should parse a sample feed and confirm each Songs and Wallpapers object gets the same id, name and URL values as before.